Calling setLabels on a ConfirmDialog2 after it has been opened does not change the visible button text. The result still reports the new label, so the button a user sees and the answer the caller receives no longer match. Relabelling an open dialog should update its buttons too.

Right now setLabels only stores yesLabel, noLabel and cancelLabel. Its own comment says the labels reach the buttons only when the buttons are created, and that dispatchResult always reports these fields. So if the dialog is already open, the buttons keep their old text while the result uses the new strings. I keep storing the fields, because createButtonPanel() still needs them when setLabels is called before the buttons exist. After storing them, I push each label onto yesButton, noButton and cancelButton. Each button is null-checked, since a dialog that has not been laid out yet, or one without a cancel button, probably leaves some of them null. I also rewrite the comment to describe the new behaviour.

In the test, I open a ConfirmDialog2 with the question style, then call setLabels("Save", "Discard", "Back"), press "Discard" and expect "Discard" as the result. The press helper probably finds the button by its visible text, so this checks that the visible label and the reported label agree. Separately, the progress test constructs another DialogFrame before activate(). This probably confirms that creating a second dialog partway through does not disturb the progress bar or the OK button.